Several screens pass bare numbers where each number stands for a fixed meaning: the arrow position on the empty-folder hint, the folder type when returning to the folder list, and the media type when opening the add-files screen. The values stay as they are, but the calls should state their meaning, so a reader cannot mistake audio for video or misplace the arrow.

In the video browser screen, the empty-state ArrowView gets setArrowPosition(2). The home action starts GenericFolderActivity with "folderType" set to 0. The add menu starts InternalHiderAudio with "type" set to 2. Each of these numbers is a code that the receiving class interprets. In the audio browser the same calls use 1 and 3 instead, so one wrong digit sends the user to the wrong media type and nothing fails. InternalHiderAudio already holds TYPE_VIDEO = 2 and TYPE_AUDIO = 3, but only as private fields. I make those public and use them. For the other two codes I refer to named constants on GenericFolderActivity and ArrowView, and I need to check that these exist with the right values. I do not add an enum, because the values go through Intent extras and into existing int setters, and named ints change no behaviour.

The same literals appear in the audio browser, Vault, GenericFolderActivity, PicsBrowserNew, ThumbView and Disguise, where 1 means the top-middle arrow. They should all change at the same time so the codebase uses one convention. The key edge case is getting each value exactly right. VIDEO_FOLDER must equal 0, ARROW_TOP_RIGHT must equal 2, and TYPE_VIDEO must stay 2. A test should check that the intent from the video screen still carries folderType 0 and type 2.